The campaign screens match activity results on bare numbers: 830 for adding a campaign, 3006 for the voucher list, 821 for ideas. The launch site and the handler in CampaignActivity have to agree on these by hand, which is easy to break. Each request code should be defined once, by name, and shared.

Right now CampaignFragment launches PostCampaignActivity through getActivity().startActivityForResult with 830. CampaignActivity.onActivityResult checks requestCode == 830 with RESULT_OK and then refreshes the list through getCampaignList on the CampaignFragment found in R.id.rlMain. Nothing ties the two 830s together except a comment. If either one changes, the refresh stops firing and nothing reports an error. The voucher launch uses 3006 and the idea launch uses 821, also as literals.

I'll put named constants in a shared helper class in the helpers package. It lives there because the codes cross the boundary between the fragment and its host activity, so a private constant in either class would not reach the other. The values must stay 830, 3006 and 821, so existing handlers, and any other code that may still match these codes, keep working; I'll look for that before changing anything. The stale "830" comment in the fragment needs a look too. A test should check that returning RESULT_OK from PostCampaignActivity still refreshes the campaign list.